Test classes in the vampire mod reach a player's mod variables in awkward ways. TombTest and MagicHudTest each keep their own copy of the capability lookup, and many other tests borrow the one in VampireResetCommandTest. That ties unrelated tests to the reset-command test and repeats the same code. There should be one shared, neutral place that all tests use to get a player's variables.

Right now VampireResetCommandTest has a static vars(Player) that calls getCapability with VampireModVariables.PLAYER_VARIABLES_CAPABILITY and returns orElse(null). TombTest and MagicHudTest each hold an identical copy. The candle ritual tests, WitchLevelUpTest and WitchPactTest call VampireResetCommandTest.vars(...), so the ritual and witch tests depend on the reset-command test for a helper that has nothing to do with resets. I will move the helper into a small shared class, Vampires, in net.mcreator.vampire. Every test will use that one copy. A shared base class would push an inheritance layout onto tests that already set up Host in different ways, so a plain static helper is the lighter choice.

Classes that used their own copy will switch to a static import of Vampires.vars, and TombTest and MagicHudTest will drop their imports of VampireModVariables and Player. The classes that called VampireResetCommandTest.vars will call Vampires.vars by qualified name, CandleTravelRitualsTest among them. The helper must behave the same as before: it still returns null when the capability is missing, and it works for both server players and host.client.f_91074_. No test asserts anything new. The existing tests simply have to compile and pass unchanged.